When the device-list service answers with an error page instead of real data, the device management screen breaks: the loading dialog probably never closes and the "nothing here" view never appears. It should treat this like an empty answer. Also, once a list is shown again later, the empty view should not remain visible.

The loader calls wsdl.getDeviceListByUserId and reads newBean.getStateCode() straight away. A state code other than "0" already leaves myDeviceList empty, so the screen falls through to its empty result. But when the service returns an error page, newBean is probably null, and the check itself throws. The loading work then stops before anything reaches the handler, so mDialog probably stays up and ll_has_nothing never shows. The least invasive fix is to fold a null answer into the branch that already means "no data": newBean == null || !"0".equals(...). I would rather do that than add a separate error path, because the empty-result flow presumably already closes the dialog and shows the empty view. Sibling screens get the same null guard.

There is a second gap. The handler that installs the adapter makes lv_devicemanage visible but never hides hasNothing. After an empty or error load, a later refresh that does return devices would show the list and the empty view together. So I hide hasNothing there too. A test should serve error pages and then check two things: ll_has_nothing ends up VISIBLE, and mDialog is not showing.